When text is inserted after every pending dirty span in a layout tree, the new range is not tracked on its own. Instead the last span is stretched from its own start to cover the insertion, so untouched text in between is treated as changed and laid out again. The forward pass that shifts later spans can also run into the span it just built and treat it as a neighbour. Each insertion should be recorded as its own last span and merged only with spans it really touches. Progress callbacks should also reach the layout listener from the formatting thread.

The insertion handler in LayoutBoxTree walks the span index with a list iterator. When it cannot insert a fresh Span before the current one, it falls into the else branch and calls range.extend(offset, range.getEnd() + length - offset). That is correct when the insertion overlaps or touches range. When range.getEnd() < offset, meaning every span ends before the insertion, it covers the whole gap between the old span and the new text. I want a dedicated branch for that case. It steps forward, adds a new Span(offset, length) at the end and steps back onto it. RangeList has the same flaw, so its insert gets a matching guard that appends a new span when the previous span ends before startLimit.

The second problem is the cursor position after the backward merge loop. If that loop stops because a previous span ends before range starts, previous() has left the cursor before that span. The single index.next() then returns that span and leaves range ahead of the cursor, so the forward loop shifts or merges range with itself. If the loop stops because there is nothing before, all earlier spans were removed and one next() already passes range. So I track whether the break happened and call next() a second time only then. Fixing each case in its own place, instead of always calling next() twice, keeps the cursor right in both.

I also give the helpers clearer names: start, trimRange, positionAt, signalReady and reportProgress. reportProgress is static and package-visible, and FormatThread now calls it after measureRange, so listeners get progress as formatting goes on. Every caller of the old names still needs a check. Tests should cover inserting past the last span, which must leave the earlier span unchanged and add a separate last span. They should also cover an insertion that overlaps an earlier span but not the one before that, where the merged span must not be shifted by the length twice. A third case is insertion into an empty or single-span index.